The home screen code is hard to read and maintain because it is full of bare literals: the colour white appears as 0xffffff and 0xFFFFFF, the first soft-key action is passed as -3, and the row alignment is a plain 1. It also casts itself to ScrollableCanvas just to read focusedItem, and keeps an import only for that cast. I want the home screen to express these values by meaning, the same way the sibling help, EULA and getting-started screens are being cleaned up. The screen must look and behave exactly as it does now.

Right now the HomeScreen constructor sets its background with setBackgroundColor(0xffffff) and registers its soft key with setPendingAction("", -3). Each row adds its icon and its TextLabel with an alignment argument of 1. White is written as 0xFFFFFF in three places: as the second argument to setImageOffset, to setSelectedImageOffset, and to setFillColor in the fallback path when parsing a row's hex colours throws. In onComponentFocus, case 0 reads the focused widget through ((ScrollableCanvas) this).focusedItem, and that cast is the only reason the ScrollableCanvas import is there.

This is not a bug. The problem is that a reader has to guess what -3 and 1 mean, and the same white is spelled two ways. AppState already provides WHITE and ALIGN_LEFT, and the help and getting-started screens use them, so I will use those here too. For the soft key I will use AppState.SOFTKEY1, the same name the EULA screen uses for its setPendingAction call and its tab-order check. The cast adds nothing, because HomeScreen extends ItemScreen, which is probably a ScrollableCanvas. I will read focusedItem directly and drop the import.

The main risk is that behaviour changes quietly. I need to confirm that AppState.WHITE is 0xFFFFFF, that SOFTKEY1 is -3, and that ALIGN_LEFT is 1. If ALIGN_LEFT has any other value, the row layout will shift. If SOFTKEY1 is not -3, whatever checks the pending action's tab order will stop matching. I also need to check that focusedItem can be reached from HomeScreen without the cast, whether it is protected or package-visible in de.dranorex.gui. I will leave the catch-Throwable fallback to a white fill as it is, and only rename the constant inside it.

The same kind of cleanup belongs in EulaScreen, HelpScreen and GettingStartedScreen. There the loading alert's icon type 5 and the cast in midlet.showScreen should be replaced in the same way, so the screens stay consistent. A test should pin down three things. The home screen's background and row fill colours stay white. The pending soft-key action keeps the same tab order. Focusing the widget with tab order 0 while a row is focused still opens the row at index focusedItem.getTabOrder() minus itemIdBase.